The interactor behind the product details screen is still called StoreInteractor2. The name says nothing about what the class does, and the "2" suggests a leftover copy of something else. Anyone reading the product details presenter, the application component or the request classes has to open the class to learn its role. I want it named after the screen it serves, with every reference, type cast, injection method and doc comment using that name. Nothing should change at runtime: the same dependencies, in the same order, should reach the same object.

StoreInteractor2 extends BaseMyListInteractor and handles catalog, product, cart, availability and wishlist work. Its main user is ProductDetailsPresenter, which declares it as the interactor type parameter of BasePresenter. It also casts the inherited interactor field back to StoreInteractor2 before calling setSelection, loadItems, loadCartItems and other methods. In DaggerApplicationComponent, the private method injectStoreInteractor2 fills 21 members through the static InteractorMembersInjector helpers and then returns the same instance. Two of those values come from app component providers and are cast: ConnectionChecker for injectResources and session.UserSession for injectUserSession. The other 19 come from ActivityComponentImpl accessors.

The problem is only the name. The presenter's constructor parameter is already called productDetailsInteractor, so the code already treats this object as the product details interactor. Only the class name disagrees. I'll rename the class to ProductDetailsInteractor and bring its constructor with it. Then I'll update every place that names the type: the presenter's import, its generic argument, its constructor parameter type and the casts. The factory's create method needs a new return type and constructor call. The injection method in the component gets a new name, parameter type, parameter name and return value. I'm keeping the rename to the type alone. I could also give the factory class, StoreInteractorFactory2, a matching name, but that widens the change. I'll leave it as it is, so only its return type, its constructor call and the comments that name the interactor change.

The component needs extra care. Its comments say six other methods, including this one, use the same list of 21 setters in the same order as the CartSummaryInteractor method. They also say a new member has to be added to all seven. That statement stays true only if this method keeps exactly the same sequence. I'll change identifiers and nothing else: the setter order, the sources, the two casts and the return of the argument all stay the same. The header comment above the CartSummaryInteractor method lists the five sibling methods by interactor name. It has to say ProductDetailsInteractor instead of StoreInteractor2, or it points readers to a method that no longer exists. The doc comment on this method needs the same update.

Comments in other places also use the old name. The AddToCartRequest doc says StoreInteractor2 builds the request once the push token is read. The factory's comment says StoreInteractor2 swaps the list-item and cart-entry use cases, plus the my-list page and free-text use cases, when it calls its base constructor. Both only describe behaviour, so I'll reword the name and leave the meaning as it is. Any caller of injectStoreInteractor2 inside the component, and any other import or reference to the old class anywhere in the project, still needs a look. A missed reference should fail to compile, but text in comments and strings won't, so I'll search for the old name as plain text too.

There are two edge cases. The casts in the presenter depend on the runtime object really being the renamed class, and it is, since the factory constructs it directly. Reflection, logging or tag strings that use the simple class name would see a different value after the rename. I should check whether anything keys on that name, such as analytics or saved state.

For tests, the first check is that the whole project compiles with no remaining references to StoreInteractor2. After that, a test should get a ProductDetailsPresenter from the component and confirm that its interactor is a ProductDetailsInteractor. It should also confirm that all 21 injected members are set, including resources and userSession, which come from the app component providers. That guards against the renamed method losing a setter compared with its siblings.